The Bluetooth service class is hard to read because several names say nothing about what they hold. A boolean toast parameter is called just "b", a byte array is named as if it were a string, the scan record's hex text has a name that suggests a UUID, and a connection priority is passed as a bare number. There is also a pointless string conversion in the device-address check. I want these spots to read plainly, so the next person can follow the GATT and scan callbacks without guessing. Behaviour must not change, including toast lengths, priority requests and scan filtering.

Right now the service has several small readability traps. `showToast(String, boolean)` takes a flag named `b` that picks between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. In `onCharacteristicChanged`, the raw value from `characteristic.getValue()` lives in `rxString`, even though it is a `byte[]` that is only decoded as UTF-8 a few lines later. The scan callback turns `scanRecord` into hex text with `BytesUtils.BytesToString`, stores it in `wUUID`, searches it for the byte-reversed service UUID, and passes it to `myBluetoothAdapter.addDevice`. The value is the whole scan record, not a UUID. `onConnectionUpdated` calls `requestConnectionPriority(gatt, 1)` and needs a three-line comment to explain that 1 means `BluetoothGatt.CONNECTION_PRIORITY_HIGH`.

The fix is to name things for what they are. The flag becomes `isLong`, the bytes become `rxBytes`, and the hex text becomes `scanRecordHex` at both its uses. The literal 1 becomes `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, which the existing comment already says is the same value, so the comment can shrink to the counting rule. The counter still requests high priority at counts 0 and 100 and wraps after 200. I would rather use the platform constant than add a private constant with the same meaning. That call already sits inside the `SDK_INT >= LOLLIPOP` guard, so the constant is available wherever it is used.

The duplicate check in the connection callback calls `readAddress.toString().equals(myBluetoothAdapter.currentDeviceAddress)`. `readAddress` is probably already a `String`, and then `toString()` just returns the same object. I still need to check its declared type before dropping the call. If it turned out to be some other type, `equals` against a `String` would always be false and the adapter would refresh on every callback. A null `readAddress` would throw either way, so that edge case stays the same.

These are local renames, so callers of `showToast` are unaffected: Java passes arguments by position and the parameter name is invisible to them. I should still grep for `showToast` to confirm nothing relies on anything beyond the signature. The same naming cleanup is worth doing in the activities that share this style. That covers the single-letter `b` fields and locals in the check-info screens, `intent1` and the literal settings action string in the discover screen, and the stray parentheses around the `sendString` argument in the password screen. None of that should change what any screen does.

Nothing here should change observable behaviour. A test, or a careful manual pass, should confirm four things. The toast duration still follows the boolean. The priority requested is still high, on the same schedule of counts 0 and 100. A device whose scan record contains the reversed service UUID is still added with the same hex string. The adapter is still refreshed only when the connected address differs from `currentDeviceAddress`.